The text-list screen no longer matches the screen base class it extends. Across the GUI code, the base class's lifecycle and drawing hooks go by different names now: initGui, drawScreen and drawDefaultBackground. The message text accessor has changed as well. The screen should build, lay out its wrapped lines and draw again as it did before.

TextListScreen overrides init and render, calls renderBackground, and chains to super.render. It builds its wrapped lines from message.getText(). The other screens in this move, such as ProgressScreen, TransferListScreen and PotionEffectScreen, are switching to initGui, drawScreen and drawDefaultBackground. That means this screen's @Override annotations no longer line up with the base class, so it either fails to compile or is never called. The fix is to rename init to initGui and render to drawScreen, call drawDefaultBackground in place of renderBackground, and call super.drawScreen at the end so the button still gets drawn. The message should be read through getUnformattedText.

The layout logic stays as it is. Text still wraps at getWidth() - 50, the block is centred using contentHeight, and the title sits two line heights above the block. Reading the unformatted text should give splitLines plain text, though whether formatting codes were reaching it before still needs a look. A quick check: open the screen with a long message and confirm that it wraps, that the title and button are centred, and that the button with id 0 still triggers buttonClicked.